The mirror ranking code does not line up with the code around it: the router calls a ranking entry point, route fields, a pinner method and a version type by names that no longer match, and the ranking helpers cannot reach router state they depend on. The second argument to `rankUrls` is also named as a timeout, but ranking treats a positive value as the file's expected size and fails every route that reports another size. Callers should be able to pass the known file length, or nothing, and get a correct ranking, with the module building again.

Today `rankUrls(url, timeoutMs)` reads the cached ranking for the current network, builds candidate routes, and sorts them with ok routes first and then by speed. If the top cached route is ok, it runs `Speedtest` on the candidates. Otherwise, or when there is no usable cache, it calls `RouteRanker(url, timeoutMs)`. The ranking function in the other file is `rankRoutes`, and its own comment says a positive second argument is taken as the expected size. It uses that value as the confirmed content length and marks any ok route reporting a different size as failed. So the value was never a timeout. The name invites a caller to pass something like milliseconds, and that number would then be compared against byte counts, likely failing nearly every route.

I want to rename the parameter to `expectedSize` and pass it unchanged to both `Speedtest` and `rankRoutes`, keeping the behaviour and making the name honest. I considered keeping a timeout and adding a separate size argument. But nothing downstream uses the value as a timeout, so that would add a parameter with no consumer. I'll add a short comment on `rankUrls`: zero or less means unknown, so the most common reported size decides, and a route serving another size counts as failed.

The rest is reconciling names. The call goes to `rankRoutes` rather than `RouteRanker`. `rankRoutes` builds `Route` positionally and reads `bytesPerSec`, `url` and `host2`, so I'll sort candidates by `bytesPerSec` and log `host2`. That name is unclear and I won't rename it here. Both places that build failed routes in the probe code drop the named `ok = false`, probably because the constructor's parameter names don't match; I'll pass it positionally as the other file now does. `latestVersion` becomes `MutableStateFlow<AppRelease?>`, because `EdgeList.app` is an `AppRelease`. The pinner calls become `updateAddresses(pins)`. I still need to check that this method accepts the `Map<String, List<String>>` that `EdgeList.pins` now declares.

On visibility, `rankRoutes` writes `MirrorRouter.rankingCache`, calls `MirrorRouter.getPrefs()`, and encodes with `MirrorRouter.json`. So `json` and `getPrefs` move from private to internal. `failureCounts` and `latencies` also become internal, probably for other helpers in the module. I'll confirm what reads them before relying on that. Internal keeps them inside the module and needs no new wrapper functions.

Some edge cases matter. With `expectedSize` at zero or below and no ok routes, the confirmed size is -1, which disables the size check, so no route is marked failed by size. The cached path passes `expectedSize` to `Speedtest` as well. I need to look at whether `Speedtest` reads it as a size too; if it still treats it as a timeout, the cached top route could be judged on the wrong terms. Every caller of `rankUrls` also needs a look to make sure it passes a length in bytes, or zero, and not a timeout value.

Tests should cover both branches of the size check. With a positive `expectedSize`, an ok route reporting a different size must come back not ok with zero speed. With zero, sizes 100, 100 and 90 should confirm 100 and fail the 90 route. A run where every route fails should leave all routes failed without marking anything by size. For `rankUrls`, a cached ranking whose top route fails the probe must fall through to a fresh `rankRoutes`. After ranking, `rankingCache` should hold the new `Ranking` even if the preferences write throws.